The context checker crashes with an empty-stack exception on some malformed markup: when every open element on the tag stack is a paragraph, and when a table row is the only open element with no enclosing table. It should handle such input gracefully instead of aborting.

In the first case the checker peeks the stack and, if the top is type 6 (a <p>, per the comment), loops popping while stackElem.getType() == 6. Once the last element is popped, the stack is empty and stackElem is not re-read, so it still holds the old type-6 element and the loop pops again on an empty stack. The simplest fix is to make the loop condition also require !tagStack.empty(), so it stops once nothing is left; the code after the loop probably still needs a look in case it assumes a non-empty stack.

In the second case the guard !tagStack.empty() is useless because tagStack.peek() has just succeeded. After popping the type-3 row element, the code goes looking for a table beneath it, which fails if the row was the only entry. Requiring tagStack.size() > 1 matches that need. Tests should feed markup made only of nested <p> tags and a lone row element, and check no exception is thrown.